In the web-token URL builder, the branch for a token with no refresh token assigns the login-portal URL to a local variable only to return it on the next line. The variable adds nothing, so the branch should return the URL directly, with exactly the same output.

When a token is present and `refreshToken.isEmpty() == true`, the code builds the appWebLogin portal URL into `newUrl` and then returns that variable. The URL carries `authToken`, `packageName`, and `targetUrl` encoded with `Uri.encode`. Nothing else reads `newUrl`, so it is just noise, and a linter would probably flag it as a redundant local. Returning the string template directly makes this branch read like a plain return, which is what it is.

I am not turning the whole function into an expression body or merging branches. The refresh-token branch has its own comments and logic, and reshaping it would widen the change for no gain. The string must stay character for character the same: base path, parameter order, and which values get encoded. This is only a readability cleanup, so any test of this branch should produce the identical URL for a given token, package name, and target URL, including a target that needs encoding.